The share handlers in the base fragment and base activity name their image variables urlImage1, urlImage2, urlImage3 and urlImage4. These numbers say nothing about which platform each image is for, and they do not even match between the two classes. The same goes for a few other throwaway names, such as the l array in the keyboard-hiding touch check and vv, view and view1 in the search popup. There is also a redundant View cast on a findViewById result. I want these renamed to say what they hold, with no change in behaviour, so the share code is easier to read and maintain.

In the fragment, the click listener builds a UMImage from R.drawable.ic_launcher in each of three cases: moments (circle), WeChat and Sina. Each case then passes that image to setShareMedia on its content object. The locals are urlImage2, urlImage4 and urlImage1. None of them is a URL image, since all three come from a drawable resource. The digits are also unclear. In the activity the same numbers are reused for different platforms, where urlImage1 is QQ and urlImage3 is Sina. A reader cannot map a name to a platform without reading the whole case.

I will rename each image after the content it feeds: circleImage, weixinImage and sinaImage in the fragment, and weixinImage, qqImage and sinaImage in the activity. Each local lives inside a single case, and every use sits right next to its declaration. So this is a pure rename, and the order of setTitle, setTargetUrl and setShareMedia stays as it is. I am not pulling the repeated image construction into a helper. That would change structure in code that is otherwise only being relabelled. It would also have to deal with the activity's String-or-Integer logoIcon branching, where any other type leaves the image null. I keep that branching exactly as it is.

In the same pass I drop the (View) cast on m_lineNavigationBar, because findViewById already returns a View. In the activity's touch check I rename l to leftTop. The strict comparisons stay, so a touch exactly on the left edge still counts as outside. In SearchMoreActivity, vv becomes popView, and view and view1 become myCompaign and hotCompaign after their ids. The PopupWindow is still built from the inflated view, at three times the icon width.

There is no behaviour to test here. What matters is that the project compiles and that every reference to an old name is gone. The other call sites that might use these names probably need a quick search. A manual check should confirm that each share target still posts with the launcher icon or logoIcon, and that the popup still opens under the icon.